When a purchase fails because the user's balance is too low, closing the "not enough balance" warning should tell the caller's listener exactly once that the purchase was cancelled. This must hold both for direct item purchases and for transactions a game server created, so games don't double-handle or miss the cancel.

There are two entry points that can end at the same insufficient-balance warning. One is DebitRequests.purchaseItems with items and a label. The other is DebitRequests.startPurchase with a server-created transaction id. I suspect the two paths wire the warning's close handling differently. One path probably reports cancel from both the negative button and a dismiss or cancel listener, or reports nothing. The listener contract should be a single cancel, whichever flow opened the dialog. I would fix this where the warning dialog is built. I would rather not patch each caller, so both flows share one place that reports the close exactly once, even if dismissal follows the button press.

I will write a regression test in BankJobsTest. It sets USER's balance to 50, which should be too low for sword(1), calls purchaseItems, and presses BUTTON_NEGATIVE on the latest alert. It then asserts that the recorded events are exactly "[cancel]". Next it clears the events and calls ShadowAlertDialog.reset, so that latestAlert returns the new dialog and not the stale one. It repeats the check through startPurchase with server.createTransaction(USER, "sword", 1). Comparing the whole event string catches both a duplicate cancel and a missing one.